Several Robolectric test classes each start their own stub server before every test and stop it afterwards, instead of using the shared launched-app base class, which already manages a server and clears leftover banners. I want the payment-methods test to follow the base class too. It still needs a fresh server for each test, so every test starts with no saved card.

Today PaymentMethodsFromStartTest stands alone. In setUp it keeps its own StubServer from LaunchedApp.serve(), dismisses the current banner and makes the scan SDK forget its instance. An @After method then stops that server. LaunchedApp already holds a static server, stops it in its own teardown and dismisses banners after each test. Keeping a second, private server beside it duplicates that lifecycle, and the profile-edit and forgot-password tests do the same. So I'm giving the base class a protected helper that stops its static server and serves a new one. Subclasses that need a clean server per test call it from their @Before and drop their own field and @After.

The class now extends LaunchedApp. setUp calls the helper, and the StubServer and After imports go. I'm keeping the explicit banner dismissal and the BamSDK forget call in setUp, since neither relates to the server. One thing needs a look: the helper stops the current server first, so the base's server must already exist when a subclass's @Before runs. The base's teardown then stops whichever server is current. The tests themselves should still show that each test starts with no card whatever the order, and that no test fails because a server from an earlier test is still running.